The check for the "don't keep activities" developer option in MainActivity spells out the full package path to the system settings class and splits one call over two lines. This clutters code that should read simply. It should be tidied to match the rest of the cleanup, with no change in behaviour.

Today checkOption reads ALWAYS_FINISH_ACTIVITIES from Settings.Global, with a default of 0. If the value is 1, it shows the AlertDialog that asks the user to turn the option off. The lookup writes out android.provider.Settings.Global twice and breaks across two lines for no reason. The same kind of noise, fully qualified names and redundant casts, is being cleared from the other fragments and views. I want this call on one line, using the short Settings.Global name.

The short name only works if Settings in this file resolves to android.provider.Settings. I still need to check the imports. If that import is missing, I add it. If some other class named Settings is imported, the short form would bind to the wrong type, so that needs a look too. The RequiresApi guard for JELLY_BEAN_MR1, the default of 0 and the comparison with 1 all stay as they are. A test should confirm that the dialog appears only when the setting is 1 and not when it is 0 or unset.